Several core Compose types still use opaque single-letter member names. The modifier interface uses i, a and l, and the UI node companion is reached through a field called i. Call sites like BookCard read badly. Callers should use the descriptive names consistently so the code is readable and matches the renamed declarations.

Right now BookCard chains its pointer-input element with iconModifier.i(new SuspendPointerInputElement(...)). It also touches the node companion through s2.ComposeUiNodeCompanion.i.getClass() before picking the node factory. Both names are unclear. The modifier interface is being renamed so that a becomes foldIn, i becomes then and l becomes all. ReducerAdapter already overrides them under those names, and d_2 now calls modifier.then for its drawBehind chain. Once the declarations are renamed, every caller using i breaks, so BookCard has to follow. The companion's singleton field likewise becomes INSTANCE, the usual name for a Kotlin object, so that reference is updated too.

Behaviour should not change. then still wraps the same element with the same arguments, and the companion access is still only a getClass() touch. I leave the composer group pairing alone. Other callers of i, a, l and the companion field probably exist elsewhere and still need a sweep. A compile plus an existing UI test of the drag handle modifier chain is enough to pin this down.